On the boost screen on newer Android versions, the top panel comes out too short because the available height is computed as if the app bar were there twice. The panel should be sized from the screen height minus the status bar and the app bar, counted once each.

Today `getStatusBarHeight` does more than its name says. When the `status_bar_height` dimen exists, it adds `getactionBarHeight` to the status bar height. In the branch for `Build.VERSION.SDK_INT > 21`, the caller computes `realHeight` by subtracting `getactionBarHeight(ac) + getStatusBarHeight(ac)` from the display height, so the action bar comes off twice. The comment there even presents this as intended. The root cause is the helper mixing two heights. I'd rather make it return only the status bar height, and fix its doc comment and the caller's comment to match, than subtract the action bar one fewer time at the call site. That keeps the name honest. When the dimen is missing it still returns 0, as before.

The catch is that every other caller of `getStatusBarHeight` may be relying on the action bar being folded in. That probably includes the else branch, covering API 21 and below. Those callers need a look, so that those paths don't quietly grow. A test should open the boost screen and check that `action_layout`'s height matches the display height minus the real status bar dimen and the resolved `actionBarSize`, each taken once, scaled the way the panel is.